When the video project manager screen's view is rebuilt (the fragment is detached and reattached), the tabs and pager come back wrong. Titles and pages pile up again, or the pages are lost. A rebuilt view should show the same three tabs, "可报名", "进行中" and "已结束", over the pages that were already loaded.

Right now findViewById appends "可报名", "进行中" and "已结束" to mListTitle, and their fragments to mListFragment, every time the view is built. The lists are fields, so they probably outlive the view. After a detach and attach they hold every title twice, and the pager adapter reads them. On top of that, VpLayoutAdapter gets the activity's support fragment manager. So the page fragments belong to the activity rather than to this fragment, and they do not follow this fragment's lifecycle or its tear-down.

I'll clear both lists at the start of the build, and I'll pass getChildFragmentManager() so the pages are nested under this fragment. That is better than guarding with an "already filled" check, because the setupWithViewPager step rebuilds the tabs from the adapter anyway. The two lists must stay paired by index. VideoTabFragment and ThreeSafetyEduManager have the same pattern and need the same fix. A test should detach and reattach the manager fragment, then check that the tab titles are exactly the three and that the pager still shows loaded content.